In the live list screen, when a refresh or load returns no lives, the list stops updating correctly. The adapter keeps showing stale content because the screen swaps in a fresh empty list the adapter never sees. Also, other parts of the app are not told when the list data changes after a load completes. The empty state should show reliably, and listeners should hear about each data change.

When the loaded result is null or empty, the empty-result handling sets haveListData to false and replaces mLives with a brand-new ArrayList. The comment there admits the new list is never handed to the existing adapter, so the adapter keeps its reference to the old list. After that, anything written into mLives no longer reaches what the adapter renders. The fix is to allocate only when mLives is null and otherwise keep the existing, now-empty list, so the adapter and fragment still share one instance. I prefer this over pushing the new list into the adapter because I'm not sure the adapter has a setter, and keeping one shared list is the smaller change.

Separately, in the load callback, after the setCanPullFoot branch, I want to post listDataChange through EventBus so subscribers learn the list changed. I still need to check which object listDataChange is and who subscribes to it. A test should pin down two things: after an empty result the adapter's list and mLives are the same instance, and the event is posted once per completed load.